The mPIN setup dialog listener in the wallet activity no longer lines up with the callback it implements. Its submit override declares nullable PIN parameters, so the activity does not compile as an override. It should match the callback's non-null PIN and confirmation values.

Right now the anonymous listener in GalriDexWalletActivity overrides submit with pin and confirmPIN typed as String?. The callback it implements probably declares both as non-null String now. Kotlin treats a nullability difference in parameters as a different signature, so the override stops matching. The same thing shows up elsewhere: the onCheckedChanged overrides in the blood glucose activities are moving from CompoundButton? to CompoundButton. I could make the interface nullable again, but the dialog always hands over both entered PINs, so non-null is the more honest contract.

The body sends the CleverTap mPIN event, stores both PINs for the activation request and optionally fetches a key. None of that should need null handling, though any leftover null checks or safe calls on pin or confirmPIN inside it probably become redundant. I also need to look at other implementers of the same callback. A test should check that submitting the dialog passes both PIN strings through to the activation request unchanged.